The QR code generator only hands back a finished Bitmap. Anything that wants the raw dark/light module grid, such as custom drawing, another output format, or a unit test that checks the encoding without Android graphics, has to rasterize and sample pixels. The grid should be obtainable on its own from the same content, charset and error-correction inputs, and bitmap output must stay exactly as it is.

Today createQRCodeBitmap does everything in one pass. It rejects null or empty content and non-positive sizes, turns the content into bytes with the given charset (UTF-8 when null), and maps errorCorrection through "LMQH". Null gives level 1, and an unknown letter falls to 0 through Math.max. It then builds a private CodeCreator instance, calls encode, and reads qr.mSize and qr.mDark directly while painting. Encoding and rendering are fused, so the grid is only reachable through instance fields. I could widen the visibility of those fields or the constructor, but that would leak the encoder's mutable internals. I would rather move the content check, byte conversion, level mapping and encode call into a static helper that returns a boolean[][], or null when content is missing or encoding fails.

The bitmap method then keeps only its own concerns. It checks width and height first and skips encoding when they are non-positive. It parses margin, where a null or unparseable value still keeps the quiet zone of 4 through the caught RuntimeException. It derives size from modules.length and indexes modules[my][mx]. The scale, centering and floorDiv arithmetic do not change. Tests should pin down a few things: null is returned for null or empty content and for zero sizes, the grid is square, and bitmaps are pixel-identical to before for the same inputs across every level letter, including null and unknown letters.